Job priorities are hard-coded as bare numbers, such as 350 for the shopping-list sync, inside each job's constructor. That makes the relative ordering between jobs hard to see and easy to break when one value is tuned. The priorities should be defined by name in one shared place, with no change to how jobs run.

Today SyncShoppingListJob passes 350 straight into netParams. Its siblings do the same with their own literals: SendLogsJob uses 400, CreateSessionJob 1000, FetchFlyersJob and FetchFlyerJob 700, FetchPagesJob 650, FetchItemsJob and FetchItemJob 600, UserUpdateJob 550, and SyncFavouritesListJob and DeviceUpdateJob 300. Nothing ties these numbers together, so a reader has to grep across jobs to learn that the shopping sync ranks below log sending and above favourites. A comment in each constructor would not help much either, because the ordering still would not live in one place. So I'm moving the values into named constants in a Priority class under com.teltano.teltano.jobqueue and referencing Priority.SYNC_SHOPPING_LIST here.

The constants must keep the exact old values so that scheduling order stays the same. Jobs that share a number should probably share a constant. For example, FetchItemJob can reuse FETCH_ITEMS, and the flyer jobs can share FETCH_FLYERS. DEVICE_UPDATE and SYNC_FAVOURITES_LIST are both 300 but are unrelated, so each keeps its own name. I'll check that every netParams and netPersistParams caller is converted. A small test should assert each constant's numeric value, so the ordering cannot drift by accident.